In the DongFH adapter's view holder, the header layout bound to id head_dongFH is held in a field called head_dfhsxr. The mismatch is confusing, needs comments to explain it, and makes any binding error name a field that doesn't match the id. The field name should match its view id, like the holder's other views.

Right now the ViewHolder declares `@Bind(R.id.head_dongFH) LinearLayout head_dfhsxr`. The view binder looks the view up by R.id.head_dongFH and stores it in target.head_dfhsxr. The string "field 'head_dfhsxr'" appears only in the error raised when the id is missing. The adapter toggles head_dfhsxr visible at position 0 and gone for every other row. Behaviour is fine. The problem is the name: every other bound field (channel, tv_sjgx, lastRunTime_dongFH) reuses its id. Two comments exist only to explain this exception.

I'll rename the field to head_dongFH and drop those comments. The binder has to follow the new name everywhere: the findRequiredView/castView label, the assignment in bind, and the null-out in unbind. Otherwise unbind still writes the old field and the binder won't compile. I also update both setVisibility calls in the adapter's position branch. The id, view type and visibility logic stay the same. I should search the project for any other reference to head_dfhsxr. A good test inflates the layout, checks that position 0 shows the header and later rows hide it, and checks that the field is null after unbind.